Logging across the notes app goes through several names: `NoteLoggers.DEFAULT`, `AppLogger.DEFAULT` and `NoteLogger.DEFAULT`. I want every call site, including the summary binder pool's `onBind`, to use one consistent default logger accessor. That removes the mix of entry points and keeps logging uniform.

In `SummaryBinderPoolApiImpl.onBind`, two calls go through `NoteLoggers.DEFAULT.log(3, TAG, ...)`. One logs the incoming binder code. The other sits inside the death recipient that is linked to the callback binder when the code is `BINDER_CODE`. The rest of the codebase is moving to `NoteLoggers.defaultLogger`. Other classes still reach for `AppLogger.DEFAULT` or `NoteLogger.DEFAULT`, and one place uses `e(...)`, which becomes `error(...)`. Leaving this file on the old name would keep two accessors alive and block the retirement of `DEFAULT`.

The change here is a mechanical rename of the receiver. The level 3, the tag and the message strings all stay the same. The control flow also stays the same: the binder is still null for other codes, and `summaryRetryApi` is still returned after linking the death recipient. I will not touch that behaviour. It needs no new imports, because `NoteLoggers` is already referenced. A test, if one is wanted, only needs to check that `onBind` with `BINDER_CODE` still returns the retry API and that unknown codes still return null. Mostly this needs a compile check that `defaultLogger.log` exists with the same signature.